The settings UI code passes its coroutine scope around as an opaque type, `T1.d_2`, and builds its option lists from an unclear `s1.f` pair type. Readers can't tell that the scope is a plain coroutine scope or that the options are label/value pairs. This affects the upstream DNS radio group and the other settings sections and handlers that share the same scope. The fields and constructors should be typed with the standard coroutine scope and Kotlin pair types, so the code reads clearly and fits normal library calls. Behaviour must not change.

Today `UpstreamDnsSection` holds `$scope` as `T1.d_2` and takes it in the same type through its constructor. Inside `invoke`, it copies that field into a local before passing it to `composer.h` for the change check. The radio options AUTO, DOT and PLAIN, each with a Greek label, are built as an array of `s1.f` and wrapped with `CollectionsKt.listOf`. Neither type says what it is. The way the scope is handed to the change handlers suggests it is a coroutine scope, and the two-argument `s1.f` constructor reads like a pair, but both are guesses a reader has to make.

My plan is to type the scope as `kotlinx.coroutines.CoroutineScope` and build the options with `kotlin.Pair`, adding the two imports. This is a retyping only. The composer calls stay as they are: the `Q(139136391)` marker, the `|`-chained `f`/`h` checks and the order of checks all stay put. That includes `$state` not being part of the key, which the existing comment already notes. I'm not adding a wrapper or alias, because the receivers expect the standard types.

The change can't stay local to one file. Every class that stores or receives this scope must change in the same step, or the constructor calls won't compile. That covers `SettingsScreenContent2`, `PrefChangeHandler`, `ExcludedAppsHandler`, `SinkSettingsForm` (whose field is oddly named `settingsStore` but holds the scope) and `StopVpnAction`. The other pair-based option lists in `SettingsScreenContent2` change too. I still need to check that `SinkUiKt.radioGroup` reads the elements as `Pair` and not as the old type, since a mismatch there would only fail at run time with a cast error. A test should render the upstream section and confirm that the three options show with the right labels and that picking one still calls the change handler with the matching key.